The Redshift reverse-engineering parser works, but its names mislead readers. The two static type lists have names that suggest "supported" and "default" column types, while they actually feed the lists of types written without a size and without a scale. The reference-mapping method keeps its result in a variable whose name hints at only the last foreign-key tables. Its schema loop also labels the parent schema as the foreign-key schema. Please make the names say what the values are, with no change to which queries run, their order, or the returned references.

The parser keeps two static lists, `supportedColumnTypes` and `defaultColumnTypes`. They hold the same names, from "int" through "timestamptz". The comment in the static block already says these are types written without a length and that the same names serve as the no-scale list. `getTypesWithoutSize` returns the first list and `getTypesWithoutScale` returns the second. Nothing about "supported" or "default" matches that purpose. I'll name the fields after the getters that return them, so each field and its getter read the same. The values stay as they are, and so do the two separate lists, even though their contents match today. Keeping them separate lets the size and scale sets diverge later.

In `mapReferences` the accumulator is `lastFktbls`. It is a `LinkedHashMap` that collects every reference row across all schema pairs, so calling it `references` fits better. The misleading part is the nested loop. The outer variable is `fkTableSchema`, and it is passed in the second argument slot of `queryCrossReference`. The inner `pkTableSchema` goes in the fifth slot. If `queryCrossReference` mirrors JDBC's `getCrossReference`, which is probably the case but needs a look at its signature, then the second slot is the parent (primary-key) schema and the fifth is the foreign schema. The labels are therefore backwards.

I'll swap the variable names and keep every value in the slot it already occupies. After the swap, the outer loop is named `pkTableSchema` and feeds slot two, and the inner loop is named `fkTableSchema` and feeds slot five. I considered the other fix the code suggests, which is to keep the names and move the arguments between slots. Because both loops walk the same `upperCaseSchemaNames`, that would cover the same pairs, but the calls would come in a different order. Rows would then land in the `LinkedHashMap` differently, and the progress dots would be tied to different pairs. Renaming alone keeps the exact sequence of queries, so the map's insertion order and the number of "." marks printed stay the same.

Edge cases: when `upperCaseSchemaNames` is empty, the single unfiltered query path only gets the accumulator rename. When there is one schema, there is one query either way. The `toLowerCase()` calls stay on the same values in the same positions. Nothing outside this class should need to change, since the fields are private and the method signatures stay the same.

A test should pin the behaviour down rather than the names. With two or three schemas, it should record the arguments of each `queryCrossReference` call and assert that the sequence of (slot-two, slot-five) pairs is unchanged. It should also check that the returned map's keys come out in the same order. A small check that `getTypesWithoutSize` and `getTypesWithoutScale` still return the same entries would cover the field rename.